The activity class keeps a static reference to its running instance, and that field's name is misspelled as "_appActiviy". The misspelling appears everywhere the reference is used: the ad helpers (banner show/hide, interstitial load/show), the leaderboard and achievement screens, sign-in checks, score submission and achievement unlocking. It makes the code harder to search and read, and anyone adding a feature is likely to type the correct spelling and get a compile error. The field should be spelled correctly and used consistently throughout the class, with no change in behaviour.

The class holds a private static field of type HighLow that onCreate assigns to `this`. Every static entry point in the class uses it to reach the live activity. These include showFullScreenAd, readyFullScreenAd, hideAd, showAd, showLeaderboard, showAchievments, isLeaderBoardLogin, loginLeaderBoard, updateScoreLeaderBoard, updateLevelLeaderBoard and unlockAchievements. Most of them go through runOnUiThread on that instance, then read its interstitialAd, adRequest, adView and isAdmobShow members, or call isSignedIn, getApiClient and getGameHelper on it. The field is named `_appActiviy`, which is simply a typo for `_appActivity`.

All I want here is a rename. I'm choosing to rename the field rather than add an accessor or change how the instance is stored. Those would be design changes, and this task is only about the name. The static-instance pattern, the null initialisation and the assignment in onCreate all stay exactly as they are.

Because the field is private, nothing outside the class can refer to it by name. The rename should therefore be fully contained in this file. Every read and write inside it has to switch over, including the one in onCreate and the ones nested inside the anonymous Runnable bodies. If I miss even one, the build fails, so the compiler acts as the safety net for completeness. I'll still search the file for the old spelling afterwards. The long chained else-if block in unlockAchievements has many uses on deeply indented lines that are easy to skip by eye. I'm deliberately not touching that indentation, or the misspelled method name showAchievments, in this pass. That method is public and static and is probably called by name from native code through JNI. Renaming it would need matching changes elsewhere, and that belongs to a separate task.

It is also worth checking whether anything reaches this field by reflection or through a JNI field lookup rather than a method call. In that case a private-field rename would break silently at runtime instead of at compile time. The native side most likely calls only the static methods, but I'll grep the project for the old name to be sure. I'll also check any proguard or keep rules, in case they mention the field by name.

As for edge cases, behaviour is unchanged. If a static method runs before onCreate, the field is still null and still causes the same null-pointer failure it causes today. Threading is unaffected, because every mutation of adView and isAdmobShow in the static helpers still happens inside runOnUiThread as before. isLeaderBoardLogin and loginLeaderBoard still call the instance directly without posting to the UI thread, exactly as they do now.

Testing is mostly a compile check. A clean build proves that no stale reference remains, and a project-wide search for the old spelling should return nothing. After that, a quick smoke run on a device should cover the main paths. That means showing and hiding the banner, loading and showing an interstitial, opening the leaderboard and achievement screens, and submitting a score. The goal is only to confirm that the native-to-Java calls still resolve and behave as they did.